When the current programme on a curated live channel is blacked out, the player keeps playing it. Tuning to such a channel should show a blackout screen over the video and hold playback paused. Otherwise viewers see content that is not cleared for broadcast.

LivePlayerJobTest already walks the live player through several scenarios with signIn, open, waitFor and a player(activity) helper. The last one checks that the activity finishes and clears currentMediaItem. No scenario covers a blacked-out programme. The live player probably loads the channel's schedule but ignores any blackout marker on the running programme, so it plays regardless. I plan to have the activity expose a blackout state, show a ctl_blackout view in the player layout, and set playWhenReady to false rather than releasing the player. Keeping the player paused instead of torn down should make it cheap to resume once the blackout window ends. That resume path, and the catalogue fixture for a "bl1" curated channel whose current programme is blacked out, both still need a look.

The test, LP8, opens bl1 as CURATED_LIVE and waits for activity.blackout. It idles the main looper so the UI posts land. Then it asserts three things: the flag is set, the ctl_blackout view is VISIBLE, and the player's playWhenReady is false. A new assertFalse import is needed for the last check.